The activity CC calls ImmersionBar and the sliding tab layout through short, unreadable method names such as o0, g0, O, F and u. It should use the libraries' public API so the code reads clearly and compiles against the real library. Other activities are being moved the same way.

Right now applyImmersionBar in CC chains ImmersionBar.o0(this).g0(...).O(...).F(). In the other activities these map onto the library's with, statusBarColor, navigationBarColor and init. The tab setup calls tabLayout.u(viewPager, titles). The other files replace that with setViewPager(viewPager, titles.toArray(new String[0])). So setViewPager probably takes a String array, not a list, and titles needs converting. CC never calls statusBarDarkFont (i0), so I add nothing for it. Its status bar font stays whatever the default is.

I keep the order in CC as it is: setCurrentItem(mediaType) runs before the tabs are bound, then onPageSelected(mediaType) runs to sync the highlight. The comment there depends on that order. If titles is empty, toArray still gives a valid empty array. The imports for ImmersionBar and the tab layout in this file still need a look so they resolve to the public packages.